On the sectional screen, the previous-run rows come out without their venue and date. They also lose the distance and track condition. The mapping from the selection result fragment into HRSelectionResult puts those values under names that the previous-run rows never read. Each previous run should show its venue, date, distance and track details. A test should check that every meeting row has a non-empty venue name and date.

Right now SelectionResultBaseFragment.toDomainModel() puts meetingName, meetingDate (wrapped in a Joda DateTime), eventDistance, trackCondition and trackConditionRating onto the previousRun-prefixed fields of HRSelectionResult. The previous-run rows probably build their venue, date, distance and track text from the plain meetingName, meetingDate, eventDistance, trackCondition and trackConditionRating fields. Those fields keep their defaults, so the rows come out blank. The race number, barrier and class do display, and they stay on previousRunEventNumber, previousRunBarrier and previousRunEvent. I'm only moving the five fields that the rows actually read. I won't rename things downstream or copy every value into both sets of names, because that would leave two sources of truth. I'll still check whether anything else reads the previousRun meeting, date, distance or track fields, since those will now stay at their defaults. The KDoc needs to describe the new split.

For the test, I'm extending SectionalScreenTest. It should assert that every entry in meetingData has a non-empty meetingVenueName and meetingDate. That sits alongside the existing check that no row renders "Rnull" or a "null" class. This pins down that the venue and date really flow through the mapping. Empty strings are the failure I most expect to see.